NfsDirTest cannot run its NFS check once the helper classes live in the com.eg package. The check is launched as a bare "java EgNfsCheck" with no class path, so it fails or finds the wrong class. Its leftover-process cleanup also matches on that old command text. Both need to work with the packaged class.

Today NfsDirTest builds its command as "java EgNfsCheck -timeout " followed by the timeout, which defaults to "30". That relies on an unpackaged EgNfsCheck in the default package, on whatever class path the child JVM gets by default. With the shared classes moving into com.eg (EgTest, IniFile and probably EgNfsCheck too), the child has to be told the fully qualified name and given a class path. The simplest dependable class path is the parent's own, taken from System.getProperty("java.class.path"), so the child sees exactly the jars and directories the test was loaded from. Setting CLASSPATH in an environment would be more fragile. I also import com.eg.* so that GenericTest and the other moved classes still resolve.

Later, the code scans process listing lines for the command text and tokenizes each matching line. The substring "java EgNfsCheck" no longer appears, because "-cp <path>" now sits between java and the class name. So the indexOf has to look for "com.eg.EgNfsCheck" instead. I still need to check whether the token parsing after that match assumes fixed token positions, since the long class path adds tokens and may contain spaces. A test should run the check against a real temporary directory and confirm it produces a row. It should also confirm that a child process is matched by the new search string.